The client registration screen's fragment gets its context, its host activity and its title string through calls named j(), k() and a(...). These names are unclear and hard to follow. It should use the standard, self-explanatory fragment calls, so the code is readable and matches the other fragments.

Right now setupList passes j() as the context to both ClientRegistrationRecycleViewAdapter and the LinearLayoutManager. initViews casts k() to MainActivity and sets the title with a(R.string.client_registration_title). The names say nothing about what they return, and the other fragments (AccountManagementFragment, DeliveryListFragment, CommentFragment) are being moved to the same readable form. I swap in getContext(), getActivity() and getString(...) and keep the behaviour the same. Before relying on that, I still need to confirm that j, k and a really match those methods, probably through BaseFragment.

setupList runs from initViews, so the fragment should be attached and getContext() should not be null there. A test should pin down that initViews sets the title to the client_registration_title string and hides the search button. It should also check that the recycler view gets the adapter and a linear layout manager.